The helper class that turns relative cover-image paths into full URLs has two public methods, getQaCenterOldImgUrl and commonVideoCoverHandle, that carry the same long chain of prefix rules written out twice. They differ only in which host a path gets when no specific rule matches. Any new path rule or fix has to be made in both places, and the two copies can quietly drift apart. The rule set should exist once. Both methods should keep their current names and signatures, and return exactly the same URLs as today for every input.

Right now getQaCenterOldImgUrl walks an if/else chain on the prefix of coverImg. An empty string returns "", and anything starting with "http" is returned unchanged. "/dataDepot/see.html" and the assetsView, dataDepot, videoView and settings prefixes go to getServerUrlBase. "screen", "/ls", "mp4/" and "/mp4/" go to getServerUrlVideoAndImg. The res_home and img_upload prefixes go to getServerUrlUploaded. Each rule adds a "/" separator when the path lacks a leading slash, except "/ls", which gets one anyway. commonVideoCoverHandle carries the same chain, and it also ends on the "mp4/" and "/mp4/" rules. Where the two visibly differ is the last branch: the video method sends leftover paths to getServerUrlVideoAndImg, and the QA method sends them to getServerUrlUploaded.

Before merging, I go through the middle of commonVideoCoverHandle rule by rule against getQaCenterOldImgUrl. I need to be sure the intermediate rules, their order and their separators really are identical. That is the premise for folding them together, and it is worth a careful comparison rather than an assumption.

If they match, I turn the body into one private method, handleCoverImg, that takes a boolean saying whether the fallback host is the video one. The two public methods become one-line delegates, so callers elsewhere do not change. I considered passing the host string itself instead of a flag. But the host comes from PreferencesUtils and needs the Context, and resolving it up front would read a preference on every call, even when an earlier rule matches. A flag keeps the lookup inside the fallback branch. I also fold the two trailing branches, leading slash or not, into one expression that picks the host and adds "/" only when coverImg does not already start with one. That gives the same strings as the separate branches did.

The edge cases come down to ordering. More specific prefixes like "/dataDepot/see.html" and "/mp4/" must still be tested before the general "/" fallback. Since the shared chain keeps the existing order and only the final else changes, that holds. Empty or null input is still caught by TextUtils.isEmpty before anything else. A path like "mp4x" that starts with none of the listed prefixes falls to the fallback, and its host depends on which public method was called; that difference is the one that has to survive. Nothing else in the class needs to change. Other code in the project is being consolidated along similar lines, but it is independent of this helper.

A test should call both public methods with one input for each prefix rule and assert the exact URL strings, with distinct base, video and uploaded hosts stubbed in preferences. It should also cover the fallback with and without a leading slash. For those inputs, getQaCenterOldImgUrl must produce the uploaded host and commonVideoCoverHandle must produce the video host, each with a single separator. Empty input must give "", and an "http" URL must come back unchanged from both.